In the location list, a distance under one kilometre shows without its leading zero: 500 metres appears as ".50公里". It should read "0.50公里". Distances of one kilometre or more should keep their current two-decimal form.

Right now the adapter takes the metre value from DistanceUtil.getDistance for the current location and the other point, divides it by 1000, and formats it with a DecimalFormat built from "###.00". In that pattern every integer digit is optional, so when the kilometre value is below 1 nothing is printed before the decimal point. The comment next to it already admits this: 0.5 km shows ".50". Values of one kilometre or more look fine, for example 1.2345 km shows "1.23".

The smallest fix is to make the last integer digit required by using "##0.00". That guarantees one digit before the point and leaves the two fixed decimals and larger values as they are. I'll also update the comment so its examples match. A test should check that 500 m gives "0.50", 1234.5 m gives "1.23", and that a distance of 0 gives "0.00".